The party-creation form should reject a party whose invite count is below three and show "请至少邀请三个人". Today that check depends on a variable, `slot2`, whose meaning and value are unclear. It should use a plain, fixed threshold so the rule always behaves the same.

Both submit paths in PartyCreateFragment check the invite count in the same order: first whether the theme is empty, then whether limitCountText is empty, then whether slot2 is greater than or equal to Integer.parseInt(limitCountText). Only after that do they check whether startTime is still "请选择". The message for that third check says to invite at least three people. But the comparison goes through slot2, an unclear name whose value is not plain where the check happens. So I can't trust that the rule really means "at least three". I replace slot2 with the literal 2 in both places. A count of 2 or less shows the toast, and 3 or more passes. That matches the message exactly.

A named constant is another option, but a single literal next to the message is clear enough. I still need to look at whether slot2 is used anywhere else or can be removed. parseInt can still throw on non-numeric text, which this change does not touch. A test should check that 2 is rejected and 3 is accepted on both paths.